The adapter classes in mediation.adapters depend on a set of in-house helper packages for parameter null checks, list copying and function interfaces: runtime.Checks, collections.ListFactory, runtime.Lambda, functions.TwoArgFunction and functions.NoArgFunction. The Kotlin standard library already provides the same helpers. Keeping a parallel copy means two sources of truth for null-check behaviour and for function types. It also gets in the way of interop with code that expects the real Kotlin types. These classes should use the Kotlin standard library equivalents directly, and their observable behaviour should not change.

In ExpirableObjectWrapper the constructor null-checks expirable, clockHelper and executorService through Checks.checkNotNullParameter. It checks the freshly created SettableFuture with Checks.checkNotNullExpressionValue. The expiry path snapshots the listener list with ListFactory.toList, under the lock on the listener list, and then clears it. addListener also null-checks its argument. All of these map one-to-one onto Kotlin stdlib calls: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList. So the swap is mechanical, and I keep the same argument names and message strings so any failure text stays identical.

Replacing the call sites is better than keeping the in-house helpers as thin forwarders. Forwarders would preserve the duplication this work is meant to end. The sibling classes need the same treatment. LocaleInsensitiveNameComparator and MarketingVersionProvider extend the in-house Lambda and implement the in-house function interfaces, and they move to kotlin.jvm.internal.Lambda with Function2 and Function0. MarketplaceAuctionResult, AdManagerInterstitialLoadCallback and OguryCachedAdListener only switch their null checks. ExchangeFallback2 passes an empty list into AuctionRequest through i8.l_2.f(); I'll use CollectionsKt.emptyList() there, on the assumption that the old call returned an empty list. I still need to confirm that, and to search for any remaining imports of the old packages before they can go.

The edge cases to watch are ordering and snapshot semantics. The null checks must still run in the same order and before any fields are assigned. The snapshot must still be an independent copy taken inside the synchronized block, so clearing the list afterwards cannot affect the listeners being notified. Tests should check that passing null for each constructor parameter fails with the same parameter name, as should passing null to addListener. They should also check that every listener registered before expiry is notified once and the list is then empty.